UserUpgradeDialog still calls OfflineRequestManager's old register and unregister methods. The manager now offers handler registration by page key under new names, so the dialog no longer compiles. It should add and drop its message handler through the current API, so answers to its offline requests keep reaching it.

In cancel(), dismiss() and the show path, UserUpgradeDialog calls OfflineRequestManager.getInstance(activity).register(handler, dialogName) and unregister(dialogName). The manager now exposes registerHandler(Handler, String) and unregisterHandler(String). They are backed by a ConcurrentHashMap keyed by page name. A second handler under the same key replaces the first, and a null handler or key is ignored. The old names are no longer among the methods the manager exposes, so these call sites must follow. Base4TabDialog, the parent, gets the same rename in releaseAdView() and its show setup. Keeping an alias for the old names would only hide stale callers, so I rename at each call instead.

The argument order (handler first, then key) and the use of getDialogName() as the key stay the same, so behaviour should not change. One detail: the subclass and the parent both register messageHandler under the same dialog name. Under the replace-on-same-key rule that is harmless, and unregistering twice on cancel and dismiss is also harmless. Other callers of the old methods probably exist elsewhere and still need a look. A test should check that after show the handler under the dialog name receives message 90004, and that it no longer does after dismiss.